The manage-vault-access screen has no way to share the vault with more people. The user needs a Share action there that opens the share screen for the vault currently being managed, carrying the account, the vault and the default permissions a new guest or accessor would get. That way, picking people to add starts from the vault's real settings. The action should do nothing until the vault's access info has loaded.

Today the view model keeps a VaultAccessInfo that is assigned only after a fully successful load, and any error path leaves the old value in place. No screen action uses it to leave for the share flow. I'll add a click handler that reads vaultAccessInfo and returns early when it is null, so a tap before the first load is ignored. When it is set, the handler sends a ShareVaultAccessDestination through eventSource. The route builder for that destination reads the fields as accountEntityId, accountUuid, vaultEntityId, guestPermissions and permissions. So I'll rename the VaultAccessInfo constructor arguments here: accountId, vaultId and the two defaultPermissionsFor… names go away. The mapping stays the same: defaultNewGuestAccessorPermissions feeds guestPermissions, and defaultNewAccessorPermissions feeds permissions. Swapping those two would be easy and silent, because the route encodes them positionally.

PermissionError gains a SharingFailed case for the share flow. This screen's exhaustive when has to handle it. Like None, it should leave every flow untouched, so I'll group it with None instead of inventing an error screen for a failure this screen never produces. Tests should cover three things. A click before any load emits nothing. A click after load emits a destination with the guest and non-guest permissions in the right fields. A SharingFailed error leaves the shown state as it was.